Tests that need to stop on a new install's notice pages cannot reuse the test helper for a new install: it enters the name and then clicks through every notice page to the menu. The back-on-notice test in StartTest therefore repeats the name-entry steps by hand, and that copy has already drifted from the helper. The name-entry steps should be reusable on their own, and the full sequence should behave as it does now.

Today newPlayer in Host does two jobs. First it retries up to 10 times, waiting for a popup and tapping rRect[53] until a ShadowDialog appears. Then it types the name, waits for the confirmation popup and taps rRect[41]. After that it loops up to 15 times, tapping through notice popups until MMain.curr is game.menuCanvas. The test that presses back on a notice page must not run that second loop, so it copies the first part itself. Its copy waits once and taps once, with no retry.

I'll move the name steps into a public method, enterName, and have newPlayer call it before the notice loop. Callers of newPlayer see no change. A flag on newPlayer would also work, but a separately named step is easier to read. backOnNoticeGoesOnToMenu should call enterName and keep its logo onAlram assertion, which also checks that enterName stops before any notice page is tapped.